Push prompt dialogs are described by more than one dialog-content class, with loosely typed fields, and the shared base application class lives in an app-specific package. The dialog code should use one shared, typed content model and a common base application, so that link-opening and text display keep working.

Today DialogClickHandler imports DialogContent from app.pushdialog, while PromptDialogFragment uses the one from app.message. The fragment casts title, message, positiveText and negativeText to String, and a comment there warns that any other type throws ClassCastException. The fragment hands its content straight to DialogClickHandler, so the two classes probably have to line up. For actionType 1 the handler casts the untyped data field to String and opens it with ACTION_VIEW. I am moving both files onto one shared DialogContent. Its link field is url, and its text fields are title, content, positiveButtonText and negativeButtonText. In the handler only the imports and the field read change. The String cast on url stays; if that field is already a String, the cast does nothing harmful.

BaseApplication moves to the common package. Every importer has to follow, including the app.core2 classes that used it without an import. Other importers still need a look. The null-link guard stays, and so does the rule that other action types only clear the message. A test should check three things: actionType 1 with a url starts a VIEW intent for that address, a null url starts nothing, and other action types start no activity.